The points screen's navigator callbacks have names that describe the wrong thing. The one the view model calls when a load fails, or when league data comes back empty, only clears the screen's "data loaded" flag and starts no reload, but its name suggests a pull-to-refresh. The one called when active missions report a positive "see more" count reveals the "view all" item in the missions list, but its name suggests the user tapped a mission. Rename these callbacks so each says what it actually does, with no change in behaviour.

In PointsViewModel, the league-id subscription calls navigator?.onPullToRefresh() in two places: when the response data is null or empty, and in the error handler. Each of the six sources zipped with Function6 also calls it from its doOnError, behind a check of loading.get() so that only the first failure clears loading and notifies. In PointsFragment, that callback only sets viewModel.getDataLoaded() to false, and its doc comment says no reload starts from there. When it.activeMissions.seeMore is greater than zero, the view model calls onMissionItemClicked(seeMore). The fragment then calls showViewAllItem and setSelectedPosition on the mission adapter. Neither name fits. Nothing here responds to a pull gesture, and nothing is clicked.

I'll rename them in PointsNavigator to clearDataLoaded() and showMissionsViewAll(position: Int), and update the two overrides in PointsFragment and every call site in the view model. I'm renaming rather than changing behaviour, for example making the failure path actually trigger a reload. A reload there would alter error handling, and the fragment comment is explicit that none happens. The guard comment in the zip block names the callback, so its text has to change too, to say clearDataLoaded fires at most once per load.

Other implementers of PointsNavigator, test fakes or mocks that stub the old names, will stop compiling until they are updated, so I need to search the project for both old names. The parameter of showMissionsViewAll keeps the name position even though it receives a seeMore count. I'll leave that alone here, since fixing it is outside this rename. The zero-or-negative seeMore case still triggers nothing.

A test should confirm that an empty or failed league response calls clearDataLoaded exactly once and sets loading to false. It should also check that several failing zip sources still produce only one call, thanks to the loading guard. A positive seeMore should call showMissionsViewAll with that value, and a zero seeMore should not call it.